The idempotency key store is hard to trust because it leans on helpers whose names say nothing. These include the UUID check, the blank-string test, the JSON parsing and element types, the sorting used for canonical JSON, the id generator built with a bare numeric argument, and the preferences handle. Nobody can tell from the class whether new ids are really UUIDs, or whether equal payloads with reordered members hash alike. The class should use plain Gson JSON types, a normal regex, and an id source that clearly produces random UUIDs. Its behaviour should stay the same.

Right now `IdempotencyKeyStore.obtain` rejects a missing scope through `mp6.C`. It turns the request into JSON with `gson.g` and parses it back with `ey7.e`. It canonicalizes the result by checking for `k23` (object) and `c23` (array), sorting object entries with `SortComparator(20)` and joining through `qu0.K`. It then hashes the scope, a newline and that text. A new id comes from `DefaultValueSupplier(15)` through `newKey.a()`. That id is checked against `UUID_PATTERN`, a `y95` whose `b` method does the matching, and is written with `$preferences.edit().putString(...).commit()`. The constructor comment says a supplier whose output misses the pattern makes `obtain` throw. From `DefaultValueSupplier(15)` alone I cannot tell whether it yields UUIDs at all, and that is exactly the doubt I want gone.

The fix is to state each of these in terms a reader already knows. The JSON side becomes Gson's own `JsonParser.parseString`, `JsonElement`, `JsonObject` and `JsonArray`. The pattern becomes a Kotlin `Regex`, and the test becomes `matches`, a whole-string match, which is what an id check wants. The id source becomes a small supplier that returns `UUID.randomUUID().toString()`. That output is lowercase hex in 8-4-4-4-12 groups, so it always passes the pattern. Object members are sorted with a comparator keyed on the entry's string key. The storage field is typed as a narrow read-only preferences interface, and the accessor's field gets a readable name, `prefs`.

I could just rename the old helpers in place. But a numbered mode like `(15)` or `(20)` would still hide which behaviour is picked. One-purpose classes make the intent plain at the call site. The same holds for `CanonicalJsonFormatter`'s modes 0 and 1, which I leave as they are. `StringUtils.C` and `CollectionUtils.K` keep unclear method names for now. I think the first is a blank check and the second a join, but I should confirm both before leaning on that.

The ordering of object members now rests on `String.compareTo`, which is plain ordinal order. Member order in the canonical text therefore depends only on the keys, not the order they arrived in. Array order is still kept, so `[1,2]` and `[2,1]` still give different keys. Primitives and JSON null still fall back to `toString()`. A stored value that the blank check flags is still treated as absent. A failed `commit()` on write or removal still throws, so no caller holds an id that was not stored.

Other code has to line up with this. The accessor passed to the constructor must implement the new preferences interface and expose `prefs`, since `obtain` and release cast `storage` back to it. `formatEntry` now casts the entry value to `JsonElement`. The existing comment there still names `h23`, and another comment still names `mp6.C`, so both need updating. I also need to check that the supplier interface's method lines up with the `newKey.a()` call. The new supplier overrides `get()`, so either the call or the interface has to agree.

Tests should pin these down:
- Two payloads that differ only in member order get the same id.
- Reordered arrays get different ids.
- A blank scope throws.
- A second `obtain` reuses the stored id until it is released.
- A freshly generated id matches the UUID pattern.
- A supplier returning a non-UUID string makes `obtain` throw without storing anything.